The attendance screen should warn "未检测到人脸，5秒后暂停考勤" and then pause when no face is seen for a while. Tests cannot exercise this today, because the camera test helper only simulates frames that contain exactly one face, never a frame without a face.

The test helper `Camera.face(CameraHelper, int score)` builds a `TotalCaptureResult` whose `STATISTICS_FACES` always holds a single `Face` with that score. It passes the result to the capture callback and idles the main looper. Since every frame carries one face, the activity's no-face path (`firstFaceTime`, the countdown timer, the pause) cannot be reached from a test. I am changing the parameter to `int... scores` and building one `Face` per score, all sharing the existing rect. A call with no arguments then gives an empty array, which camera2 would deliver for a frame with no face. Existing one-score callers such as `Camera.face(camera, 85)` still compile unchanged, and a frame with several faces also becomes possible. I prefer this to adding a separate no-face helper.

The activity also needs attention. The countdown's `TimerTask` posts message 3 to `uiHandler`, and I want those ticks routed to a dedicated main-looper handler backed by `AttendanceHandlerCallback`. That handler is what shows the countdown text and pauses at 0. The new test should start a no-face run with an empty frame and backdate `firstFaceTime` by 5000 ms. It should then wait for the tip text, then for the button to read "继续", and check that `recognizing` is false and the tip is hidden. Finally, pressing the button should show "暂停" and resume recognition.